The clock's colour and geometry helpers go by different names in different places. The face theme says baseShade and accentShade, while the preview already says desaturate and darken for what looks like the same job. Each operation should have one clear name everywhere, so readers know it is the same thing.

Right now the paints class gets colorA and colorB from ClockUtils.baseShade and shadeA and shadeB from ClockUtils.accentShade. baseColor is set to colorA and accentColor to shadeA. The preview already builds its main and hair colours with ClockUtils.desaturate and ClockUtils.darken, so the face and the preview describe the same idea with two vocabularies. I am standardising on desaturate and darken because they already exist and say what the transform does. Keeping both names as aliases would only keep the confusion alive. Before I switch, I need to confirm that baseShade and desaturate compute the same result, and likewise accentShade and darken. If they differ, the face colours would quietly shift.

The same clean-up covers other helpers. scaleRect becomes scaleRectAt, which CpuGauge already calls. parseColorWithAlpha becomes withAlpha. The trail and hands frame drawers get fade-in and fade-out names. ClockState's fields are renamed too, so ClockPreview needs updating. The old names should probably be removed once no caller is left. A test should fix a base and an accent colour and check that baseColor equals desaturate(base), accentColor equals darken(base), and the glows come from darken(accent).